Several fragments, activities, adapters and dialogs still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(TextView)`. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, with no change in behavior.

In `RupifyErrorFragment.onViewCreated`, `totalLayout`, `proceedLayout`, `subText` and `conText` are each assigned from `view.findViewById(...)` with a hand-written cast to `LinearLayout` or `TextView`. Other files have the same pattern, including `PaymerntScreen`, `DialogFactory`, `BrandLandingPageActivity`, `UserReturnsFragment`, `BrandFragment` and `HomeOffersAdapter`. `findViewById` is probably generic on the SDK level this project compiles against, which would make the casts redundant. That is why lint flags them and why they clutter the code. I'll drop the casts and let the return type be inferred from the field or local type.

This keeps runtime behavior the same. A wrong view type would still fail with a ClassCastException, now at an implicit cast. I won't rename fields or restructure anything, so the `Html.fromHtml` calls and the rest of the fragment stay as they are. There is no logic to unit test. The check is that the project compiles and lint stops reporting redundant casts, which would confirm the generic signature is actually in use.